The settings screen's do-nothing dialog completion callback still implements the dialogs package's old completion callback interface, which is probably being renamed alongside the question-choice listener. It should follow the new name so the settings code keeps building against that package.

EmptyCallback is the completion callback that SettingsList hands to dialogs that need no follow-up. It keeps a reference to its SettingsList in outer, and its onComplete does nothing. It implements DialogCallback from com.ralnerel.swn.link.dialogs. That package's listeners seem to be moving to more descriptive names: NotificationAccessClickListener is switching from ChoiceListener to QuestionListener, and the completion side seems to become CompletionListener. If EmptyCallback keeps the old name, it no longer matches whatever the dialogs now expect.

The fix is only the import, the implements clause and the @Override comment. The behaviour stays the same: the method is still onComplete() with an empty body, and outer is unchanged. I am not adding an adapter or keeping the old interface around, because nothing here needs both names. I still need to check that CompletionListener declares exactly onComplete() with no arguments, and that no other class still refers to DialogCallback. The build is the real check. If a test is wanted, it should confirm that an EmptyCallback is accepted where a CompletionListener is expected and that calling onComplete has no side effects.